The movie details screen, like the rest of the app's screens, sends every API call (movie details, item list, playback and subscription) over plain HTTP. The backends should be reached over HTTPS instead, because newer Android versions refuse cleartext traffic by default and some of these calls carry account data such as phone numbers. Every request from this screen should go to the same endpoints with the same parameters, only over HTTPS.

Every request in this fragment is built the same way. A fresh Bundle gets request_method 0, a hard-coded request_url string and a HashMap of params, and then goes to apiService.requestAPI. There are four such URLs here. getDetails calls the movie endpoint. The branch for a profile whose item list is empty calls item/getbywhere. The playback branch calls movie/play with movieid and episode. subscribe calls useritem/subscription with msisdn and bundle_id. All four use the http scheme, which is the only thing that needs to change.

I considered pulling a shared base URL into one constant so the scheme lives in a single place. Across the app, though, the fragments talk to several different API hosts, and each call site inlines its full URL. A single constant would not fit without a wider refactor of how requests are built. So I'm keeping the change narrow: switch the scheme to https on each literal, and leave the host, path, request_method and params exactly as they are. The same edit has to be made in the other fragments that build request bundles: search, home, login, clips, events, channels, categories, registration and favorites. Any other string still using the http scheme also needs a look, so no screen is left on cleartext. Whether the servers actually answer on HTTPS with a valid certificate is worth confirming, but that sits outside this code.

A test should build the bundle for each of the four calls and check two things. The request_url should start with https, and the path and parameter keys should stay unchanged. A simple check that no http-scheme request URL literal remains in the fragments would also catch any that were missed.